When "hide from media" is on and the secret folder's parent directory doesn't exist yet, the download can't go there. The low-space dialog then reports the app root directory, not the folder the download is actually headed for. The folder should be created with any missing parents, and the space message should name the real target path.

In the hide-from-media branch of ChooseFormatPopupFragment, the code calls secretDir.mkdir() when the secret directory is missing. mkdir only creates the last path segment, so it fails quietly when the parent is also missing. Per the comment, availableSpace then stays 0, so the user gets the storage dialog instead of a download. That dialog is also built with Config.getRootDir(), not the path chosen for the download, so it describes the wrong location. I'll switch to mkdirs() so the whole chain gets created, and pass path to StorageSpaceDialog.show.

InsFormatDialogLayoutImpl has the same mkdir call on the secret directory, so it needs the same fix. In SecretFolderTest, the setup currently pre-creates the secret directory. It should instead assert that the parent doesn't exist, so the test proves the download still works from a missing parent chain.